Across the app, screens still post SwitchTabEvent to send the user to another main tab. These posts should move to the coupon event type, so that everything posting these navigation requests uses one event type and its subscribers still receive them.

In CouponListFragment, tapping a coupon only does something when `getUse()` is "1" and `getExpired()` is not "1". In that case it finishes MyCouponsActivity through ActivityStack and then posts `SwitchTabEvent(true, 3)` on the default EventBus. I want the behaviour to stay exactly as it is: same guard, same finish-then-post order, same arguments (true, 3). Only the event class changes. So I swap the import, the constructor call and the comment that names the event.

I could leave SwitchTabEvent in place as an alias or subclass. I don't, because two event types for the same request would split subscribers, and some posts would silently go unheard. The same swap has to happen in every other place that posts: CartFragment, MyCouponsActivity, ViewHistoryActivity, LoginActivity, ConfirmOrderActivity, GetCouponsActivity, WishlistFragment and HomeFragment. Whatever `@Subscribe` method handles this event, probably in MainActivity, still needs a look to make sure it takes the new type.

A test should check two things. A usable, unexpired coupon tap finishes MyCouponsActivity and posts the event with true and 3. A tap on a coupon that is used or expired posts nothing.